The side drawer does not react when its home tab receives new data, so it can keep showing stale content until it is rebuilt some other way. When the tab's data arrives, the drawer should load again. An update carrying no data should leave it untouched.

DrawerFragment already has a refreshDrawer() that reloads its contents, and its companion object holds static helpers, such as the one that records banner dismissals. Nothing connects the home tab's data to that reload, so a tab update never refreshes the drawer. A TabData type, an open subclass of Tab, is being introduced as the shape of the data a tab page receives. I will add a @JvmStatic companion function that takes the fragment and a nullable TabData and calls refreshDrawer() only when the data is non-null. This follows the static "on…Changed" helper shape being added elsewhere, for example ZomatoMoneyLandingPageFragment.onSnippetResponseChanged.

I am not putting the reload inside an observer in the fragment itself, because whoever owns the tab data should be able to call the helper directly. That caller still needs to be found and wired up. A null value means "no data yet", and it must not trigger a reload. A test should check that non-null TabData calls refreshDrawer exactly once and that null does not call it at all.